The Radar gallery declares its background and shade brushes through a separate PaintBrush type, while the rest of the painting code in this class already works with the plain Brush type (for example the axis pens). This second brush type leaves the drawing layer with two overlapping abstractions and keeps an extra internal import alive. Radar should use the single Brush type throughout and paint exactly as it does today.

In the radar painting routine, backBrush is created as a SolidBrush from a copy of backColor but is typed as PaintBrush. shadeBrush starts as an alias of that same object. Nearby, axisPen and valueAxisPen come back from createPen as Brush, so the method already mixes the two types. The import of com.belnevo.sfxnet.internal.PaintBrush appears to exist only for these two declarations. The cleaner option is to type both locals as Brush and drop that import. Adding casts or conversions at each call site would keep the split alive rather than remove it.

This works only if SolidBrush is assignable to Brush. Other code probably relies on that too, since the new system-brush helper returns new SolidBrush(...) as Brush, but I still need to check the class hierarchy directly. I also need to check every later use of backBrush and shadeBrush in the method, including any reassignment of shadeBrush and any call that takes a PaintBrush parameter, and make sure each accepts a Brush. If some method accepts only PaintBrush, it has to change as well, or the migration is incomplete. Whether PaintBrush can be removed from the project entirely depends on its other users and is a separate question. As a test, I would render a circular radar and a polygonal one, both with and without hit testing, and confirm the background shading and axis lines produce the same output as before.